The Button and TextButton content lambdas, SaveTemplateButton among them, cast their receiver to the unclear type q.p0_2. That type does not say what the receiver is. The cast should name Compose's RowScope, so the content blocks are typed as the scope Compose actually passes and read clearly.

SaveTemplateButton's invoke takes the scope argument and casts it to q.p0_2. It then null-checks that value under "$this$Button" and renders unless changed & 17 equals 16 and the composer's y() is true. The receiver of a Button content lambda is RowScope, so q.p0_2 hides the real type. The cast also depends on a name whose meaning is unclear. The fix is to import androidx.compose.foundation.layout.RowScope and cast to it. One option is to keep the cast and only rename the variable. I'm not doing that, because the variable name isn't the issue. The cast type is what documents the receiver.

The local is still called columnScope, which is misleading next to RowScope. I'm leaving the name alone to keep the edit small and match the sibling classes. The skip logic and the N() branch stay as they are. The same edit is needed in the other button content classes, such as ConfirmButton, OkButton and LogoutButtonContent. A test should pass a real RowScope and check that invoke neither throws ClassCastException nor changes the render/skip behaviour for changed values 16 and 17.